When I open my posted shots, close the screen, and open it again, the grid should still show my shots. On the second open the server answers the same page with 304 Not Modified, and that reply must not leave the list empty. The fix needs a test so it stays fixed.

The only thing changing is a new test in ProfileScreensTest. It logs in as a fresh number and uses server.addShot to add three shots. It then opens MyPostedShotActivity and waits until the adapter on myPostedShotRecyclerView holds 3 items. Next it closes the screen and opens it a second time. The comment in the test says the fake server now answers that same page with 304. The second grid must also reach 3 items. The risk is that the loader treats a 304 with no body as an empty page, or skips it without falling back to cached data. The result would be an empty grid.

I use a separate login number so these shots don't mix with other tests' data. I await the count on a new RecyclerView reference because the first activity is closed. I don't know yet whether the production code already handles 304 correctly, so that needs a look. Whatever the answer, the test pins down the observable result: the same three shots come back after reopening.